Several handlers in TaskHolder carry leftover clutter: locals that are computed and never read, an argument check that can never fail, a variable reset to null right after being declared null, and repeated casts of `this.secondary` and repeated calls on the same error object. This makes the code harder to read and review, and it pulls in an import that nothing else needs. I want these spots tidied so each value is computed once and only where it is used. Observable behaviour must not change: same results, same error codes, messages and details, and the same diagnostic text.

I start with the selector parsing. It reads `RuntimeInfo.sdkInt` into `sdkLevel` and never uses it. When there is more than one part, it copies `parts.size` into `count` and runs `Checks.checkArgument(count <= parts.size)`, which always holds because `count` equals `parts.size`. The classes come from `Arrays.copyOfRange(parts, 1, count)`. I can pass `parts.size` directly and drop the check. This is also the only use of `RuntimeInfo` I know of in the file, so the import can go. The `-1` split limit and the documented cases ("c#intro.a.b" giving classes {a, b}, "c." giving {""}) are untouched, and the copy bounds are the same numbers, so the result is the same.

Other dead locals follow the same pattern. `headerPattern` in the block-type-3 branch of the cue reader and `reflectionHelper` before `constructor.setAccessible(true)` are assigned and never read. The one thing to weigh is whether reading `CueDecoder.headerPattern`, `ReflectionSupport.helper` or `RuntimeInfo.sdkInt` has a side effect, such as first-time static initialization. They look like plain accessors, so probably not, but I still want a quick look at each one before I delete the reads.

In the edit-command batch, `command` is declared as null and then set to null again inside the try, so the second assignment goes. The catch block casts `this.secondary` to `EditBuffer` twice to get `length` and `composition`, then a third time into `buffer`. I will bind `buffer` first and take both values from it. The message still uses the same length, composition and selection. After the try, the code binds `buffer` and then also binds `current` to the same cast for the selection pack, and casts again later for `composition()`. All of these can use `buffer`. Nothing in between reassigns `secondary`, so it is the same object each time.

`onFailure` calls `getErrorCode()` and `getErrorMessage()` twice each: once for the string `code` and `message` passed to `error`, and once for the `errorCode` and `errorMessage` passed to `ErrorMapper.toDetails`. I will keep the typed pair and pass `errorCode.toString()` and `errorMessage` to `MethodResult.error`. The arguments match what is sent now, provided the getters return the same values on each call, which is what a plain error object should do.

The last spot is the removal loop over `matching.keys`. It casts `this.secondary` to `LinkedHashMap` again to remove each id, but a `tokens` reference is already in scope. Before I switch to `tokens.remove`, I have to confirm that `tokens` really is that same map and not a copy. Otherwise the removals would stop reaching the stored state. The comment about ConcurrentModificationException still holds, because the loop iterates `matching`, not the map it removes from.

Since behaviour must not change, tests should pin down the outputs. Selector parsing should still give tag "c", id "intro" and classes {a, b} for "c#intro.a.b", and {""} for "c.". A failing edit command should still produce the same error text with length, composition and selection. A successful batch should keep the reversed-selection packing. `onFailure` should pass the stringified code, the message and the mapped details unchanged. The token removal should still remove the matched entries from the stored map and return the values in insertion order.